Several screens hide views by passing raw integers such as 8 to setVisibility, and in places 4 and 0 as well. Readers have to remember what each number means. The calls should name the visibility state so the intent is clear at a glance, with no change in behaviour.

In Info's setup, the otherslots text view and the halloween_slots, christmas_slots and valentine_slots links are hidden with setVisibility(8). On Android, 8 is the value of View.GONE, so these views take no space and can't be tapped. The nearby comment relies on that: the click handlers stay wired but can't fire. The code works. The problem is only readability, because the bare number hides the fact that the views are removed from layout and not just made invisible. I'll replace 8 with View.GONE. Info already uses View elsewhere, for example View.OnClickListener, so no new import should be needed.

The same literal pattern appears in other screens. VPGameScreen hides the upgrade button and messageline2 with 8. HorseRunnerSelection uses 4 and 0 for the add button, which become View.INVISIBLE and View.VISIBLE. It also compares getVisibility() to 0 to decide whether a tap counts, and that comparison should become View.VISIBLE too. The constants have the same values as the literals, so behaviour can't change. A test would only need to confirm that these four views report GONE after setup, and that the add button becomes INVISIBLE at a bet of 1000.